Node associations are read back with data source ids typed by the old BbDataSource data type. The rest of the platform now treats data sources as DataSource. The data source id on each association should carry the DataSource type, so it matches other data-source ids and resolves the same way.

When NodeAssociationManagerImpl unmarshals a row, it builds the object id from the mapping's data type and the node id from NodeInternal.DATA_TYPE. It builds the data source id from the data_src_pk1 column using BbDataSource.DATA_TYPE. Other places are moving to DataSource: NodeInternal's @RefersTo, Term's data-source column, CourseMembershipDbMap, and the Node copy constructor. There is also a DataSourceDbMap built on DataSource.DATA_TYPE. If this file keeps the old type, its ids can be typed differently from ids elsewhere, and equality checks or loader lookups may fail between them.

The fix is small. I swap the import and reference DataSource.DATA_TYPE where the id is generated; the column and integer handling stay the same. Any other remaining BbDataSource references in the project still need a look. A test should read an association and check that getDataSourceId carries DataSource.DATA_TYPE and equals an id built for the same pk1 with that type.